In KPIChart, the private field holding the KPI graphic is named KPIGraphic, which is exactly the name of its type. This breaks Java naming conventions, trips style checks, and makes the getter, setter and field hard to read. The field and setter parameter should follow camelCase, and the public API should stay the same.

KPIChart declares a private field named KPIGraphic of type KPIGraphic. getKPIGraphic returns it, and setKPIGraphic takes a parameter also named KPIGraphic and assigns it. Because the field shares its name with the class, a reader has to work out whether KPIGraphic means the type or the instance. That ambiguity is the only problem here. Behaviour is correct, just confusing, and it probably shows up as a checkstyle or Sonar member-name violation.

I'll rename the field and the setter parameter to kpiGraphic and leave getKPIGraphic and setKPIGraphic exactly as they are. Renaming the accessors to getKpiGraphic would be more idiomatic. But it would change the bean property name that serializers or ECharts option builders probably rely on, and it would break callers, so I'm not doing it. The field is private, so nothing outside the class should reference it directly. Reflection-based serialization that reads fields instead of getters is the one risk worth a quick look. No test changes should be needed. A check that the getter returns what the setter stored, and that the default graphic is non-null, would cover this.